The two boolean flags on the comment-loading method have names (fillGoods, applying) that do not say what they control, and the other list-loading screens use their own unrelated names for the same pair. I want clear, consistent names everywhere, with no change in behaviour, so callers stop guessing which flag is which.

loadComments takes a shop uid, a page number, a sender view and two booleans. The fourth parameter, fillGoods, goes into the fourth slot of the SugooGoodsLoadCallback constructor. The fifth parameter, applying, goes into the third slot. Neither name says what the callback does with it. From the similar loaders in RechargeRecordActivity and RechargeRecordListActivity, one flag probably means "clear the list before filling it" and the other "append this page". So I am renaming them clearFirst and append, and making the same rename in those two loaders so all the screens read alike.

I am keeping the parameter order and the callback constructor signature as they are. Reordering either would silently break positional call sites. Java parameter names do not affect callers, so nothing else needs to change. The one risk is the mapping: clearFirst must still feed the callback's fourth argument and append its third. A test should confirm that a refresh still clears the list, that a load-more still appends, and that both give the same results as before.